When a fact or quote details screen is open without the main screen behind it, as when opened from a notification, tapping the like heart while signed out starts a sign-in flow from the details screen itself. Only the main screen should ask for sign-in; otherwise the tap should just restore the heart icon.

In FactDetails, the signed-out path of both like branches reloads the heart drawable with Glide. It then checks MainActivity.getActivityRef(). If a live MainActivity exists, it calls onLoginClick there; if not, the else branch calls MyUtility.startFirebaseSignIn(this) from the details screen. That fallback is the problem. The sign-in result is probably meant to be handled by MainActivity, so a flow started from the details screen likely has nowhere consistent to land. I will delete the else branch in both places rather than moving result handling into the details screens. That keeps login owned by one screen.

When no MainActivity is alive, the tap will only restore the icon. QuoteDetails has the same two fallbacks, so I remove them too and reword its comment to match. A test should cover a signed-out tap, liked and unliked, with no MainActivity reference: no sign-in starts and the icon is restored. With a live MainActivity, onLoginClick should still be called.